Several screens of the translator app, including the Chinese-to-Pinyin, traditional/simplified convert and settings screens, are full of casts that do nothing. Every view lookup is cast to the type it is already being assigned to, and a few numeric and null values are cast where Java converts them on its own. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy. The wanted outcome is the same code without the pointless casts, with no change in how any screen, dialog or layout behaves.

Right now this fragment looks up every widget with an explicit cast in front of the call. That includes the buttons, edit texts, image views, the scroll view and the layout in findViews, and the subject boxes, buttons and the SwitchCompat in the mail-translation dialog and its click listeners. Each cast names exactly the type of the variable or field receiving the result. Both View.findViewById and Dialog.findViewById are generic in the SDK the project probably builds against, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, which is why lint reports them.

Four other casts are in the same category. In the height calculation, (float)(nWindowHeightInDp/2) casts after the integer division has already happened. The value handed to OtekLib.convDpToPx is therefore the same whether or not the cast is there, assuming that method takes a float and the int widens implicitly. I should confirm that parameter type before I touch it. In isSpeakingOrPlaying, comparing myTTS against (TextToSpeech)null is just a null check written the long way. The sibling TCSCConvert fragment has the same kind of cast in its speed calculation: iPlaySpeed is multiplied by 0.65f, so it is promoted to float anyway. The settings dialog fragment repeats the view-lookup pattern for its seek bars and spinner. It makes sense to clear all of these together so the warning disappears across the screens.

The fix is to delete the casts and leave everything else as it is. I am not converting to view binding or restructuring findViews, because that would turn a warning cleanup into a behaviour-bearing change across several fragments. I am also not suppressing the inspection, because that would hide the same problem in new code. Keeping each assignment, variable name and listener hookup untouched means the only difference is in the source text.

The runtime behaviour should not change, and I want to be sure of that. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout id ever resolved to a view of the wrong type, a ClassCastException would still be thrown at the same point. The inference only works because each result goes straight into a typed variable or field. Any place that uses a lookup inline, for example by calling a method directly on the result, still needs its cast. The places I am touching here all assign first, so that case does not arise. Removing the float cast in the height code keeps the truncating division exactly as it is now. This is a pure no-op cleanup, not a fix for how the height is computed.

Beyond this fragment, the same edit belongs in TCSCConvert's findViews, its dialog listeners and its play-speed line, and in TransSettingDialogFragment's view lookups. It is worth a quick search for other screens that bind views the same way, so the warning count actually drops rather than moving elsewhere. I also need to check that compileSdk is high enough for the generic findViewById signatures. If it is not, these lines will not compile without their casts.

To check the result, the project must build cleanly and lint must stop reporting redundant casts in these files. A manual pass should then cover the touched paths:
- open the mail-translation dialog and confirm both subject boxes are restored from the saved drafts
- cancel without sending and confirm the drafts are kept
- clear the dialog and send it with the original-text switch both on and off
- check that the text boxes still take their computed heights and that the speak button still checks for an active TextToSpeech